The model classes mark their JSON field names with an annotation called b_2, imported from an unclear package v8, rather than Gson's standard annotation. UpcomingMatch and its sibling models should use Gson's documented field-naming annotation, so the mapping is readable and keeps working with the library's normal tooling.

Right now UpcomingMatch keeps four strings: matchtime, result, title and venue. Each is tagged @b_2 with the server key ("Matchtime", "Result", "Title", "Venue"), and b_2 is imported from v8. That name says nothing. A reader has to trust that it acts like a serialized-name marker, and anything that looks for Gson's own annotation won't find it. I'm switching the import to com.google.gson.annotations.SerializedName and putting it on the same four fields with the exact key strings kept. The wire names must not change.

The same fix goes into TeamA, TeamB, Example, SdkPOJO and DataSVC. DataSVC also calls q_2.h, which I'm replacing with Kotlin's Intrinsics.checkNotNullParameter. Any other file importing v8.b_2 still needs a look. A useful test is to deserialize a sample JSON object with those capitalized keys into UpcomingMatch and check that all four getters return the matching values.